Navigation route requests are built and checked with bare integers for the travel mode: 0 for unknown, 1 for driving/parking, 2 for transit. The meaning of each call is unclear, and a wrong number compiles silently. Callers and checks should name the travel mode explicitly instead.

In this card view, the two direction buttons hide the game-day panel and then issue a Navigation command with a Navigation.RouteSpec built from a magic number. The first uses 1 and the second uses 2. Elsewhere, NavPanel, NavDestinationsPanel and NavTravelModesPanel compare getTravelMode() against 0, 1 and 2. NavDestinationsPanel even needs a comment to explain that 1 means parking. Nothing ties these numbers together. So a typo or a new mode could silently route the user to the wrong panel.

I want Navigation.TravelMode to carry Unknown, Drive and Transit, and RouteSpec to take and return that type. Named int constants would be the lighter option, but they would still accept any int, and only a type makes the compiler reject a stray number. That means every constructor call and every comparison has to move together. This covers this file, C14NoPassesCardView, C12NoTicketCardView, C09ParkingCardView and the three nav panels. Any other caller that passes an int or compares getTravelMode() to one still needs a look. I also need to check how RouteSpec's default mode is set, probably to Unknown, so that NavTravelModesPanel is still chosen when no mode is given. A test should pin down that Drive goes straight to destinations, and that Transit with a zero transit time reaches NavTransitTimesPanel.